Explicit view casts on findViewById results clutter the fragment's onCreateView, and the IDE and lint flag them as redundant. The field type alone should decide what gets looked up. The same lookups run across other fragments and activities, so the cleanup should be applied consistently project-wide.

In onCreateView, StreamControlFragment inflates the layout from getLayoutRes. It then looks up startStopButton, statusText, errorText and errorTipText, casting each result to Button or TextView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target, which makes these casts redundant. I'm dropping them and leaving the field types as they are. The click listener setup and the AdManager creation stay unchanged. A wrong id or a mismatched layout type would still throw a ClassCastException at the assignment. It just comes from the compiler-inserted cast now.

I'll do the same thing everywhere the pattern appears: AbstractStreamControlFragment, the auth fragments, the YouTube fragments and AbstractBroadcastActivity. I'm not building a binding helper, because that would be a much larger change for no gain in behavior. This only compiles if the project targets an SDK where findViewById is generic. That is probably already the case, but the build config still needs checking. A test only needs to confirm that the fragment inflates and that the button still responds to clicks.